The autopay enrollment screen is meant to show a list of bank accounts to choose from. The list should start with the currently linked account, marked as chosen, followed by the other saved bank accounts, an "add bank account" row and, outside settings, a footer link to the payment options. Right now the code that assembles these rows is out of step with the row types and the account model it uses, so the list cannot be built. Users need this list to pick or change the account their autopay draws from.

The builder makes a header and a row for the linked account. It also makes one row per other saved bank account, plus an add row and an optional footer. It still passes arguments under names like cardId, accountLastFourDigits, isAccountNicknameVisible, isUpdateAutopayAccountItem, onItemClickAction and addBankText. As I read the row types, they now take id, description, isDescriptionVisible, isSelected, onItemClick, onClick and buttonText. The label lookup also reads account.cardType, but the account's type field is probably accountType. The view model's new cardTypeLabel overload takes a nullable CardType, so it can be fed that field directly. The shape of the logic is fine, so I only rename the arguments and the type field the label lookup reads, and leave the logic alone.

The meaning maps cleanly. The old "is update autopay item" flag becomes isSelected: true for the linked account, whose click stays a no-op so it cannot be picked again, and false for the others. Nickname visibility becomes description visibility. When a nickname exists it is the title and the "ending in" text is the description. When it is null, the last-four text is the title and the description is hidden, so it does not appear twice. The add row still sends NoStatus, and the footer still calls initAutopayAccounts. The footer is still added only when a linked account exists and fromSettings is false. The view model side also has to exist: items combines payment cards and the account, formSubjects.async picks the tapped method's id (null picks nothing), and the add row's subject triggers continueClicks. I'll also check the row types' bindings and whether the footer binder's setLinkedText is used.

A test should cover several points. The linked account is the first row after the header, and it is selected. Other rows are unselected. A nickname controls both the title and whether the description is visible. Tapping an other-account row selects that account's id. The add row emits continue. The footer appears only outside settings when an account is linked.